After the review list is swapped out through setDataLists, the adapter still reports the old list's size. The list view then either shows too few rows or asks getView for positions the new list does not have. Separately, a failure while binding a row's views is silently swallowed, which leaves a broken holder behind. The item count should always follow the list being displayed, and binding failures should surface with their cause.

ReviewListAdapter hands the constructor's list both to ArrayAdapter's super constructor and to its own dataLists field. getView reads dataLists, but the row count comes from ArrayAdapter's own copy of the reference. setDataLists replaces only the field, and its doc comment even says the super list stays as it was. After a replacement the two disagree. A longer new list is cut off, and a shorter one probably leads to index errors in getView. Rather than trying to push the new list into the superclass, for example with clear and addAll, which would mutate the caller's original list, I'll override getCount to return dataLists.size(). The count and getView then read the same source, and I'll update both comments to say so. getItem and other ArrayAdapter methods still read the super list, which I should check at the call sites.

In the row-inflation try block, the catch currently ignores any exception. That leaves viewHolder unset and the failure invisible. I'll rethrow it as an IllegalStateException carrying the cause. A test should call setDataLists with a list of a different size and assert that getCount matches it and that getView works for every position.